The generated protobuf message classes in the proto package don't compile against the protobuf-lite runtime we build with. MyPageView's parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but they declare nothing. Its repeated-field mutability checks cast to AbstractProtobufList and read a field directly, which the public API doesn't support. The same problems show up in sibling classes. I want MyPageView and its siblings to compile cleanly against the public runtime and keep their current behaviour, so the proto layer builds and other code can catch parse failures normally.

MyPageView has the usual static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Each one delegates to GeneratedMessageLite and casts the result, but none declares a throws clause. The GeneratedMessageLite methods declare checked exceptions, so the compiler rejects these wrappers. The two helpers ensureBookmarksIsMutable and ensureHistoryIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read its isMutable field directly. That reaches into runtime internals instead of the interface.

The fix for the parse helpers is to declare the exceptions the runtime actually throws. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) get com.google.protobuf.InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) get java.io.IOException. I could wrap everything in try/catch and rethrow unchecked, but that changes the contract callers expect from protobuf code and hides parse errors. Declaring the exceptions matches the standard shape of these wrappers. I'm writing the exception types fully qualified so I don't need new imports.

For the mutability checks I'll call isModifiable() on Internal.ProtobufList. That's the public way to ask the same question: if the list isn't modifiable, make a mutableCopy and assign it back to bookmarks_ or history_. The logic stays the same; only the way it asks changes. That removes the last use of AbstractProtobufList here, so its import goes too. I won't keep the cast and just make the field reachable. The interface method is what the runtime offers, and the cast would break the moment the list implementation changes.

Edge cases: the default empty list is immutable, so the first add or set still triggers a copy. A list that is already mutable isn't copied again. Both come from the unchanged mutableCopy branch. The return paths of the parse methods are untouched. Only their signatures gain throws clauses, so any caller that calls them without handling or propagating the exception will now fail to compile. Those call sites still need a look.

The same pattern runs through the sibling outer classes. BackgroundDownloadView needs the same throws clauses and an isModifiable check on imageUrls_. SearchView reads a field named a through the cast, for words_ and titles_. InviteStatusView imports two classes with unclear names, n_2 and s_2. Its ByteString overloads are typed on n_2 and should use ByteString and CodedInputStream instead. Its class declaration should also name InviteStatusView.Builder explicitly. I'll make these edits together so the package compiles as a whole, and I'll check the remaining generated files for leftover AbstractProtobufList casts or missing throws clauses.

For tests, a round trip through MyPageView is the main check. Serialize a message with several bookmarks and history entries, parse it back with parseFrom from byte[] and from an InputStream, and compare. Adding to bookmarks or history on a freshly parsed or default builder should work and must not change the original instance, which shows the copy-on-write path still runs. Parsing malformed bytes should raise InvalidProtocolBufferException that the caller can catch, not crash with some other error.